ValueFragmentMembersInjector claims to implement MembersInjector<InsulinCalculationFragment>, but it has only the static injectValue helper. It lacks the instance injection method the interface requires, so it cannot be built and constructed as a real injector. InsulinCalculationFragment should receive its ViewModelFactory through normal member injection.

The class declares that it implements MembersInjector<InsulinCalculationFragment>. Today its only member is the static injectValue, which writes the given ViewModelFactory into instance.viewModelFactory. There is no injectMembers override, so the interface contract is not met. There is also nothing that holds where the factory comes from, so the class cannot inject on its own. The same gap probably exists in the sibling injectors for the other fragments and dialogs, and they need the same treatment.

I'll keep injectValue as the single place that assigns the field and not duplicate the assignment. I'll add a Provider<ViewModelFactory> field, set it through the constructor, and have injectMembers call injectValue with provider.get(). Calling get() once per injection lets the provider's scope decide whether the instance is shared, which a stored plain instance would not. Whatever binds this injector must now pass a provider, and those call sites still need a look. A test should check that injectMembers sets viewModelFactory to exactly what the provider returns, and that get() is called once per injectMembers call.